Returning to the main menu is coded twice. The policy screen builds its own intent, runs the slide-in transition and finishes itself, copying what MainActivity's open helper already does. Because that helper is a protected instance method, screens that don't extend MainActivity can't call it. Any screen should be able to use the one shared navigation routine, so the transition behaviour stays consistent. The page tests should also drop their duplicated setup.

Right now MainActivity.open(Class) is a protected instance method. It starts the target through getApplicationContext(), applies slide_in_right and fade_back, and then calls finish(). The newwindow screen can use it only because it extends MainActivity. The policy screen extends AppCompatActivity, so its onBackPressed repeats the same three calls. I'll make open static and package-private, and have it take the Activity it runs from. Every call then goes through the from argument, and the doc comment has to say that the other screen is the one that gets finished. MainActivity's button listener will pass MainActivity.this. newwindow will pass this. policy will call MainActivity.open(this, MainActivity.class) and drop its Intent import. I'm not pulling this into a base activity class, because policy would then need a different superclass. A static helper is the smaller change.

On the test side, PageTest repeats the gallery suffix array in two tests, so I'll hoist it into a GALLERY constant. Its private start() wrapper is used only by startPage, so I'll inline the MainActivityTest.follow call there. The tests should still confirm that back from policy and from newwindow starts MainActivity and finishes the current screen. Those checks probably live in other test classes, and they need a look.